Some imports are renamed with `as` (SignListActivity imported as SignActivity, and file adapters imported as FileAdapter elsewhere). The aliases hide the real class names, so readers and search tools miss usages. Code should refer to these classes by their real names.

Here the click listeners GotoSignListClick and GotoSignClick both start `SignActivity`. That name is only an import alias for `com.beldelia.manage.activity.SignListActivity`. A reader could take it for a separate sign screen, and a search for SignListActivity would miss these call sites. Other files follow the same pattern: DetailFileAdapter and ScanFileAdapter are each imported as FileAdapter, so two different adapters share one local name. I will drop those aliases and use the real class names at each use.

I am keeping the `LegacyMainActivity` alias. It is needed because this file also imports `com.beldelia.android.ui.MainActivity`, and without the alias the two names would clash. The renamed aliases have no such clash. Nothing changes at runtime, since the same classes are resolved either way. A compile is the main check. A test could still confirm that both listeners launch an intent whose component is SignListActivity.